The "Forgot password" link on the sign-in screen, and the "Reset" button on its sign-in failure dialog, both jump to the My CarMax page instead of opening the password-reset screen. Users cannot request a reset e-mail from there. Both should open the reset screen. After the user confirms the "check your email" message, the app should return to the My CarMax page rather than an outdated login screen.

Today SignInActivity sends both the forgot link and the "Reset" alert button through LauncherRoutes.buildIntentForPage(..., NavigationPage.MY_CARMAX), so ForgotPasswordActivity is never reached from sign-in. I am pointing both at ForgotPasswordActivity with the new static gotoActivity helpers on CarMaxActivity, and the alert passes a "Title" of "Reset Password" in a bundle. ForgotPasswordActivity has a problem of its own. Its confirmation dialog's OK handler builds an explicit Intent to LoginActivity, which is probably no longer the real sign-in entry point. I am replacing that with the same launcher route to MY_CARMAX that sign-in used, and keeping the CLEAR_TOP | SINGLE_TOP flags. That way an existing launcher is reused and the screens above it are dropped, instead of a new one being stacked. The comment gets updated to say "launcher" rather than LoginActivity.

The reset request itself probably goes through the new forgot-password call on CarMaxClient, which still needs a look when I wire the submit. The test should cover several things. Tapping the forgot link starts ForgotPasswordActivity. An unknown address gets "We could not find an account with that email address." A known address with surrounding spaces still gets CheckYourEmailMsg. The screen is not finishing while that dialog shows, and it is finishing once OK is pressed.